The view binding classes, including the icon-and-label binding, implement an interface named a_2 and look up children through b_2.a. The root accessor is named b(). These names are unclear and do not match the standard AndroidX view binding API. Code that expects a standard ViewBinding cannot take them, and readers cannot easily tell what they do. The bindings should conform to the standard API and keep their present behaviour.

Today IconLabelBinding implements a_2, exposes its LinearLayout root through b(), and in bind looks up iconView and then labelText with b_2.a. If either is null it breaks out of the missingId block. The icon is checked first, so it is the one named when both are missing. I want it to implement androidx.viewbinding.ViewBinding instead, with getRoot() overriding the interface method, and to find children with ViewBindings.findChildViewById. That gives callers the standard type and readable names. I am not adding a local shim or alias, because the other binding classes (IconTextItemBinding, ProfileEditBinding, CardItemBinding2) are moving to the same AndroidX types, and a one-off wrapper would only keep the unclear names alive.

The lookup order and the missingId break logic stay as they are, so the reported id is still the first missing one. Callers that invoke b() on these bindings probably need renaming to getRoot(), and the build needs the viewbinding dependency. Both still need a look. A test should bind a layout with both children and check that getRoot() returns the passed view. It should also remove both children and check that the error names iconView.